The video upload view has a new public API. Upload progress is now set through a method instead of a writable property, and its top-bar margin parameters are now called top and end. The video attachment component still uses the old API, so it no longer builds. It needs to follow the new API and behave exactly as before for both post and comment video styles.

Today the component assigns `progressPercentage` on `binding.videoUpload` in two places: with `model.uploadProgress` in `updateUploadProgress`, and with 0 when the status is "starting". It also calls `setTopBarMargins` with the named arguments `topBarMarginTop` and `topBarMarginEnd`, taken from the style. The view now probably exposes `setProgressPercentage` as a plain function and names the margin parameters `top` and `end`. Those call sites are what break. I could add a compatibility property or keep the old parameter names on the view, but that leaves two ways to do the same thing. I'd rather move the callers over.

The edit is mechanical, so the main risk is mixing up arguments. I keep named arguments in the margin call so the style's `topBarMarginTop` still goes to `top` and `topBarMarginEnd` to `end`, even though both are `MNDimen`. The rest of the logic stays as it is. At 100 or more the model still switches to PROCESSING and is marked dirty, and the "starting" branch still sets UPLOADING before resetting progress to 0. Other users of the view probably need the same update and still need a look. A test should pin down that the model's progress reaches the view, that "starting" resets it to 0, and that the post and comment styles put their margins on the correct sides.